On the withdrawal screen, tapping the payout-method row does nothing, so users cannot pick or change where the money goes. Submitting a withdrawal also pops a "申请提现成功" dialog even when the server rejects the request, and a debug variant on failure. Users should be able to choose the method, and see honest feedback.

In `initEvent` I register click listeners for `iv_back`, `tv_right` and `tv_commit`, but not for `rl_pay_style`. So whatever the shared `onClick` does for that row never runs. The fix is to register `this` for `rl_pay_style` the same way as the other views. I will check that `onClick` actually has a branch for `rl_pay_style` that opens the method choice, rather than assuming it does.

In the withdrawal `onNext` callback, a `MyDialog` is built and `showTostDialog` is called with "申请提现成功" before the code is even checked. The else branch then calls it again with "申请提现成功111" next to the real `MakeToast` of `bean.getMessage()`. Both calls have to go. Failures will then surface only the server message, and the success path keeps its own handling. The `dialog` local may end up unused, which is harmless. A test should check that a rejected withdrawal shows the server message as a toast and no success dialog, and that clicking the pay-style row reacts.